Asking a position for its legal moves currently makes and takes back each candidate move on the position itself. The analysis screen's opening lookup walks the game on its own thread, while the engine lines ask for legal moves on the main thread. The two can corrupt each other. Listing the legal moves should leave the position and its take-back stack untouched.

Right now the legal-move filter loops over the pseudo-legal moves. For each one it calls makeMove on this very position, checks whether the mover's king square is attacked by the other side, and then calls takeBack. For that stretch the board, the side to move and the take-back stack all hold a half-made move. A second thread reading or walking the same position can see that state, or push and pop moves in between, so the stack is left inconsistent.

My fix is to copy the position once with the copy constructor before the loop and run makeMove, isAttacked, kingSquare and takeBack on that copy. This leaves the original object unchanged. I prefer this over locking because locking would also have to reach into the lookup thread's code. One copy per call is cheap next to move generation. mover is read before the copy, which is fine because it matches the copy's side to move.

I still need to check that the copy constructor deep-copies the board and the take-back stack, not just shares them. A test should compare the board and stack before and after the legal-move call, and should check that the returned moves are unchanged.